On the manager dashboard, picking a ranking or statistics entry from the add menu shows nothing. The chosen ranking, for example client ranking, should load and list its rows like the other dashboard views. Right now the add menu is effectively broken.

In MHomeFragment, rankIds is an empty array. The add menu builds its entries from titles such as allTitles, and the selected position is probably turned into a ranking type by indexing rankIds. With an empty table, no menu position maps to a type, so nothing is requested or shown. I could derive the type from the position arithmetically, but the type constants need not be contiguous. An explicit table is clearer. I'll fill rankIds with the existing constants in menu order: ORDERS_AMOUNT_TYPE, CLIENT_STATISTICS_TYPE, AMOUNT_STATISTICS_TYPE, ORDERS_COUNT_TYPE, CLIENT_RANKING_TYPE, GOODS_RANKING_TYPE, AREA_RANKING_TYPE, STAFF_RANKING_TYPE, CUSTOMER_SERVICE_RANKING_TYPE, GOODS_DELIVERY_DELAY_TYPE, GOODS_CLIENT_SALE_TYPE, GOODS_XIANHUO_RANKING_TYPE.

Order matters. I still need to confirm that this sequence and its count of twelve match allTitles, because a mismatch would open the wrong ranking or run off the end of the array. The test starts MHomeActivity with a bound PushService and clicks addBtn. It then picks item 4 from the popup list, which should be CLIENT_RANKING_TYPE. It waits for listView to hold an MClientRankAdapter with rows and checks the first l_name.